The shared game-part interface and several accessors in the slot game (the exit callback, the name getter on views and animations, and the payline number field on reel symbols) have been renamed across the project. The abstract lines manager still uses the old names, so it no longer builds. It needs to build again with its behaviour unchanged: paylines drawn for non-winning lines, and visibility toggled when its enter or exit animation finishes.

Today AbstractLinesManager implements NamedGamePart and overrides onExit(), which activates exitAnimation, registers for FINISHED and returns false. The view is hidden only later, when the event handler sees a FINISHED target whose getName() equals "Lines Manager Exit Animation", and shown when it equals "Lines Manager Enter Animation". The draw loop parses lineData[index].lineNumber as 1-based text and calls drawLineThrough with that value minus one for every entry that is not winning. None of this logic needs to change. Only the names it depends on have moved: other parts such as PayoutsPage and BottomBar now implement Dismissible, BottomBar overrides hide(), views are compared through getKey(), and WinLinesView reads cells where it used to read symbolIndices.

So I am doing a straight rename here: Dismissible in place of NamedGamePart, hide() in place of onExit(), getKey() for both string comparisons, and lineId in place of lineNumber. Adding adapters or keeping the old names alongside the new ones would leave two vocabularies in the code, so a plain rename is the right fit. The parse contract stays the same: lineId must still be integer text of at least 1.

The risk I need to check is that getKey() returns the same string that setName() stores. BallisticAnimator still calls setName while reading getKey(). If the two differ, the FINISHED branches silently never match and the lines never hide or show. A test should call hide(), fire FINISHED from the exit animation and assert that the view is invisible; do the same for the enter animation; and check that a non-winning line with lineId "3" draws point group 2. The nearby comment that still says onExit also needs a look.